Some Robolectric tests in TrainingsTest close screens in ways a user never would. The tutorial web screen is left open behind a dialog dismissed with state loss allowed, and the report screen is closed with finish(). The tests should leave these screens the way a user does, through back navigation, so they cover the real return path.

In the tutorial check, the test opens the web screen with next(this), checks the lastLoadedUrl of the WebView inside myFrame against the tutorial URL, and then calls dismissAllowingStateLoss on the dialog. That leaves the web activity running and hides any state problem when the dialog is dismissed. In the report flow, report.finish() closes the activity directly and skips the app's back handling. I want both to go through AppRun.back, which is probably the project's helper for simulating a back press, so the tests cover the navigation users actually take.

After going back from the web screen, the host is resumed, so a plain dismiss() should be fine and should fail loudly if state was saved unexpectedly. That is better than keeping the state-loss variant. For the report, once it is backed out, the following blow(0f), idleFor(2100) and the balloon visibility checks must still pass. That confirms the game screen resumes correctly after back navigation rather than after a forced finish.